PaymentCouponActivity is out of step with the shared base and utility code. It calls a toast helper under a name the project no longer uses, and it overrides a numbered back-press hook rather than the standard one. It needs to build again and behave as before, with toasts showing and the selection result still being set when the user backs out.

Today the coupon screen calls ToastUtil.show in two places: the "no more" refresh message and the over-limit warning. It also overrides a protected onBackPressed3 that chains to super.onBackPressed3. Other screens are moving to ToastUtil.showTextToast and to the public onBackPressed override. MyCynerixAddCoupon, for example, drops onBackPressed2 in favour of onBackPressed. That points to the numbered hooks and the old toast name being gone, so this class probably no longer compiles.

I'll rename the toast calls without touching their messages. I'll turn the override into public onBackPressed, still calling setResultAndCollect(false) before super, so backing out keeps reporting "not collected". A check should confirm that the system back key actually reaches this override, since the old numbered hook may not have been wired to it. The selection logic stays as it is, including the count that can exceed maxSelectable. The other files I'm changing on this pass still need the same look.